On the ad submission screen, tapping the "发送" (send) button in the action bar does nothing. The description is not checked and nothing is submitted, so users cannot send an ad adjustment request at all. Send should run the existing flow: hide the keyboard, read the description and contact fields, and reject an empty description.

The screen is also meant to resize its description field with the soft keyboard. The field should shrink to fit its content while the keyboard is up and return to a fixed height when it closes, so the field stays usable on small screens.

Today `onClick` in `AdSubmitFragment` switches only on `R.id.actionbar_btn_myinfo_back`. The button that is actually visible and labelled "发送" is `retweetButton`. Both it and the hidden `rightImageButton` get `this` as their listener, but the visible button's click probably never reaches the submit branch. The comment above the listener setup even says so. Related screens such as `SubwayMapFragment` already dispatch on `R.id.retweetButton`, and `FeedbackFragment` and `StationFragment` are to move to it too, so I align this one the same way. I point the case at `R.id.retweetButton` and update the comment to say that onClick reacts only to the send button's id. The hidden `rightImageButton` keeps its listener and should remain inert, though I still need to check that its id differs from the send button's.

The keyboard resizing needs a handler bound to this fragment. `onPositionChanged` sends messages 1 and 2, and the handler must flip `isKeyboardShow` and replace the layout params on `descriptionEdit`. The package already has a `SoftKeyboardHandler`, but it belongs to `FmAdvertPutInFragment` and reaches into that class's fields. I could widen it the way `DescriptionTextWatcher` is to be widened to take any `Fragment`. That watcher only needs a generic reference, whereas this handler writes fragment-specific fields. So I add a static nested `SoftKeyboardHandler` inside `AdSubmitFragment` that holds the fragment directly. That keeps the shared package class untouched.

On message 1 the handler sets `isKeyboardShow` true and gives `descriptionEdit` MATCH_PARENT width with WRAP_CONTENT height. On message 2 it sets the flag false and uses a fixed height of 400. Both branches use left and right margins of 12 and a top margin of 15. These are raw pixels, not dp, and I note that in a comment rather than quietly converting them, since the layout was built around these numbers. Any other `what` falls through to the default and does nothing. The handler is built with the no-Looper constructor, so it runs on whichever thread constructs it. That is the main thread as long as the fragment creates it during its normal lifecycle, which I should confirm where it gets instantiated.

Other pieces move with this. `DescriptionTextWatcher` will take a plain `Fragment`, so this screen can share it. I also need the `Message` and `LinearLayout` imports. The places that create the keyboard handler and wire `onPositionChanged` should construct this nested class rather than the package-level one; that wiring still needs a look.

A test should pin down a few behaviours. A click on the view with id `retweetButton` must enter the submit path. An exactly empty description must be rejected, while whitespace-only text passes as it does now. Message 1 must leave `descriptionEdit` with WRAP_CONTENT height and `isKeyboardShow` true. Message 2 must leave a height of 400 and `isKeyboardShow` false. In both cases the margins must be 12, 12 and 15, and an unknown message must change nothing.